Several activities and fragments pass resource IDs as raw integer literals, for example 2131231184, 2131230814 and 2131231208, into image loading, status bar setup and dialog construction. These numbers are only valid for one particular build of the resource table. If any resource is added or removed, aapt can assign different values, and screens will then silently show the wrong placeholder, the wrong title bar background or the wrong dialog style. Every such call site, including the facilitator bank-card edit screen, should refer to its drawables and styles by name so that it stays correct across builds.

In the bank-card edit activity, ImageLoader.load is called with 2131231184 as the placeholder when it loads the existing front and reverse card images and when it shows the reverse image after an upload. The front-image upload result uses 2131230814 instead. In onCreate, StatusBarHelper.setDrawable gets 2131231208. These are compiled R values with no symbolic meaning. They break as soon as the generated R class renumbers, and a mismatch produces no error: the loader or helper just uses whatever resource now holds that ID.

The fix is to import com.brisaria.jst.org.R and replace each literal with its named field. Other call sites already map the same numbers to names: 2131231184 is R.drawable.mch_id_front_placeholder, 2131230814 is R.drawable.w5_photo_placeholder, and 2131231208 is R.drawable.title_bar_bg. Using those same mappings here keeps today's behaviour exactly. I could give the front and reverse slots distinct, more fitting placeholders, for example the 2131231183 ID that appears elsewhere next to a reverse-ID image. That would change what users see, though, and the goal is only to pin the current meaning. I'm also deliberately keeping the asymmetry where the front upload uses w5_photo_placeholder and the other loads use mch_id_front_placeholder, since that is what the numbers resolve to now. I'll check that R here is the app module's R and not one from a library with a colliding package.

The same pattern appears across other screens: CardlessActivity, CityActivity, the facilitator policy and basic edit screens, CardlessFailActivity, UserInfoActivity and SettlementFragment. There, 2131886904 maps to R.style.message_dialog and 2131231074 maps to R.drawable.avatar_placeholder. A grep for any leftover ten-digit 0x7f-range literals is worthwhile. A useful test is to compile, then open each screen and confirm the title bar background and the image placeholders look as before. A simple assertion that R.drawable.title_bar_bg and the other named fields resolve is also enough to catch missing names.